The search dialog fragment still overrides a lifecycle hook named u2(), which is unclear, and it imports helpers from the old toolbox package that is being retired. It should hook the standard fragment start callback and use the shared utility package, so the dialog is sized when it starts.

Right now SearchDialogFragment overrides u2() and calls super.u2() before reading MATCH_PARENT as the height. Its comment says the width comes from a dimension, the height fills the parent, and nothing happens without a dialog or window. The name u2() does not say when it runs. The sibling BoardDialogFragment uses onStart() for the same sizing work, and onDestroyView() where it had g2(). So the clear move here is to override onStart() and call super.onStart(), keeping the body as it is. The comment already describes what onStart should do, including skipping when there is no dialog or window.

The imports move from flipboard.toolbox to app.util. That package now provides AndroidUtil and getAttrColor, and the other dialog fragments are moving to it too. I still need to confirm that BaseDialogFragment no longer declares u2(), and that the remaining uses of the old package are gone. A test should show that the dialog window gets the dimension width and the parent's full height once it starts, and that nothing crashes when the window is null.